The test helpers have two ways to tap through message boxes. One answers a single box and waits up to two minutes. The other answers several boxes in a row but gives up much sooner, so on a loaded machine a chained answer can run out before its box appears and the test fails for no real reason. The two also differ in which boxes they skip. Tests should answer one or several boxes through one helper that has the longer patience, so the timing behaves the same everywhere.

Screens.answers starts a daemon watcher thread. It polls ShadowDialog.getLatestDialog every 5 ms, for at most 12000 iterations. Each time a new showing AlertDialog that is not a ProgressDialog appears, it posts a click on the next requested button to the main looper. Host.answer does almost the same for a single button, but polls for up to 24000 iterations, and its comment says that is meant to give a slow machine up to two minutes. Host.answer does not exclude ProgressDialog, and it compares each box only against the dialog that was latest when it started. So Screens.answers has half the patience, and the two helpers disagree on which boxes count.

I want one helper and not two that drift apart. Host already owns the main-thread plumbing and the watcher, so I make Host.answer take varargs, keeping the shorter name. It gets the multi-box logic from Screens: it skips ProgressDialog, rolls "before" forward after each match, and stops once every button is used. It keeps the 24000-iteration bound. A one-argument call then works as before, except that a progress box no longer gets tapped by mistake. I delete Screens.answers, switch Screens.open to Host.answer, and remove the imports that only the watcher used.

All callers of Screens.answers have to move over: SearchBackTest, DalellpTest, PagedCardActionsTest, DalellsTest and AgentNumberTest. I should search for any other callers. The existing tests that chain two positive answers, such as the agent-number copy flow, are what pin this down: both boxes must be tapped in order and the toast and clipboard checks must still pass.